Some local names in PaymentCardInputWebView are misleading. The HTML markup for the card-input wrapper page sits in a variable called `url`, even though it is a document that gets base64-encoded and loaded as data, not a URL. Both UI-thread helpers also copy a runnable into a redundant `final` alias before posting it. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now the wrapper page is built as a long string literal and assigned to `url`. That string is then turned into bytes, encoded with `Base64.encodeToString` using `NO_PADDING`, and passed to `mWebView.loadData` with a base64 encoding. Calling it `url` is wrong and confusing, especially since the nearby comment is about keeping '#' and '%' from being read as URL syntax. Renaming it to `page` fixes that, and the only other use to update is the `getBytes` call. In the blocking helper, `waitableRunnable` is already the object used for `synchronized` and `wait()`. The extra `final Runnable runnable` alias adds nothing, so I can post `waitableRunnable` directly and the monitor and the posted object stay visibly the same. In the fire-and-forget `runOnUiThread(SimpleCallable)`, nothing waits, so the `waitableRunnable` name is misleading there. I will call it `runnable` and drop its alias.

The local is never captured by the anonymous class, so `final` is not needed for it. The whole change is renames, and the other edited files are getting the same kind of spelling and naming cleanup. A test would only need to confirm that the web view still loads the same base64 data and that both helpers still post to the UI thread, with the blocking one still returning only after the runnable has run.